Tapping a link to a message in a channel opens that channel at its latest messages, not at the linked message. A message that is older than the first page is never reached. "Copy link" also produces an address that the app does not open. Both should take the reader to the linked message.

Today OpenChannelLinkTask takes a messageId but does nothing with it. It only emits a NavigationRequest to "channel/$channelId", and its doc says so: the channel opens at its latest messages. The navigation route carries only the channel, so the message has to reach the channel's screen some other way. Adding the message to the route would mean changing the route pattern and its parsing. A simpler way is a companion field, pending, that holds the channel and message pair until the screen takes it. I mark it @Volatile because the task runs in one coroutine while the screen reads it from another, in its start block. The screen checks that the pair's channel matches its own before using it, and clears it once used. This matters because a link to one channel must not make a different channel jump. When messageId is null, pending is set to null, so a stale target from an earlier tap is dropped.

On the screen side, pending is taken in the start block, after the ChannelMessagesLoader call, and passed to the existing jump helper. That helper probably fetches pages that are not loaded yet. "Copy link" has to produce the in-app channel link form instead of the API url, and the screen test's expectation changes with it. A new test should copy a link, then post 60 newer messages. It should check that "old one" is not showing, tap the link, and confirm "old one" appears.